Every profile search on the home screen currently builds a brand-new Volley request queue, and each new queue starts its own threads. Repeated searches therefore pile up threads and resources. Searches should reuse one queue for the life of the screen.

Right now fetchProfile calls Volley.newRequestQueue(getApplicationContext()) on every call and keeps the result in a local variable. Each new queue starts its own dispatcher threads. Nothing keeps a reference to the queue, so nothing ever stops it. A user who searches many times ends up with many idle queues and their threads still alive. I want one queue per activity, created lazily the first time fetchProfile runs and then reused, so I add a queue field and null-check it before adding the StringRequest.

I could build the queue in onCreate instead. Lazy creation keeps the setup next to its only user, and it avoids starting threads when the user never searches. Calls to fetchProfile probably come from the UI thread, so the null check needs no locking. I still need to look at whether other code sends requests through its own queues. I also need to decide whether onDestroy should stop the queue and cancel pending requests, since the activity owns it now. A test should show that two fetchProfile calls use the same RequestQueue instance.